The parked empty-state branch for kind 3 in ContentLambda, which is commented out, still names Compose types by long framework-style qualified names, such as the Modifier companion, Alignment, ComposeUiNode, ColorScheme, Typography and TextKt. The live code uses short project identifiers for these same types. If anyone restores the branch, none of those references resolve, and the block drifts further from the code around it. The parked code should use the same identifiers as the rest of the tree, so that bringing it back needs nothing beyond uncommenting. It also needs to match the other parked blocks.

Today, case 3 in ContentLambda is a commented-out body. Its note says it builds a footprint list's empty state, that no builder passes kind 3, and that ActionButtons is not part of the build. The body casts the receiver to a Box scope and checks the $this$PullToRefreshBox receiver. It opens a fill-size Box and, inside it, a Column padded 24 horizontally. It then emits an optional MessageBanner followed by a 20-unit spacer, a lavender HISTORY ToneIcon at 60, two texts and a SecondaryButton "去逛逛". The two texts are a title and a subtitle whose wording flips on `this.enabled`; the subtitle's color is the same color at 0.62 alpha. The trouble is purely in naming. Types are written as androidx.compose.ui.Modifier.Companion, androidx.compose.material3.ColorScheme, kotlin.jvm.functions.Function2 and so on, and these do not match the identifiers the project actually resolves.

I keep the block commented out. Kind 3 still has no builder, and ActionButtons.SecondaryButton still has nothing behind it, so enabling it would break the build. The only goal is that the text inside the comment speaks the project's vocabulary. I could add imports for the long names, but that would introduce a second naming scheme into a file that does not use one. So I rename in place, using the mapping the sibling lambdas use. The Box scope becomes t.w_2 and the Modifier companion becomes b0.n_2. Alignment companion members go through b0.b_2, the horizontal alignment is typed b0.g_2, and ComposedModifierKt.d becomes b0.a_2.d. ColumnKt.a becomes t.z_2.a and Arrangement.c becomes t.o_2.c. SpacerKt.b becomes t.g_2.b. The color-scheme and typography locals are P.S0_2 read from L.g0_2.a and L.b3_2.a and cast to L.e0_2 and L.a3_2. TextKt.b becomes L.T2_2.b and Color.b becomes i0.v_2.b.

The ComposeUiNode pieces need care. The `getClass()` touch on the companion goes to A0.l_2.e, while the node factory and the four setters (b, f, e, g, d) come from A0.k_2. The factory is typed A0.j_2 and the setters A0.i_2 rather than Function0 and Function2. I need to confirm that this split between A0.l_2 and A0.k_2 matches how the live code uses them. It is easy to put all of them on one class by mistake.

Names that are already short stay as they are: Composer, FillElement, SizeKt, BoxKt, MeasurePolicy, CompositionLocalMap, PaddingKt, ColumnMeasurePolicy, Intrinsics, P.d_2.Y and CommonUtils.setupWithSpec. They probably already resolve, so touching them only adds risk. All literal arguments stay exactly as written, including the 48 and 438 flags, the 65530 masks, the spacer sizes and the 0.62f alpha. The control flow stays unchanged too: the `(intValue & 17) != 16` skip test, the inserting check on `composer.O`, the key-hash comparison, and the `q(false)` and `q(true)` closes.

The same renaming belongs in the other parked blocks. ComposeSectionLambda's campaign scene, OrderComposableLambda's retry and settings rows, and AftersaleComposeLambda's address button all use the same long names, for example Composer becoming P.p_2 and MutableState becoming P.X_2. Doing them together keeps one consistent vocabulary. I should also check the rest of ContentLambda for any leftover qualified Compose names.

Since everything touched sits inside comments, runtime behavior cannot change. The check is that the project still builds, and that no parked block in these files still contains androidx.compose or kotlin.jvm.functions qualified references. If kind 3 ever gets a builder, the real test is that the uncommented body compiles as is. It should then render the banner-and-spacer pair only for a non-null message and swap both title and subtitle when `enabled` is set.